The text-copy helpers in ComposableUtils (renderCopy, renderCopies, renderString and copyText) cannot be used as they stand. Each one reads the current text-copy provider and builds layout, but none is marked as composable, so Compose refuses to build them. These helpers should be usable as regular composables inside our screens, showing resolved server copy or local fallbacks the same way as the rest of the UI.

Each helper is a plain @JvmStatic function. Inside, it calls composable-only APIs. renderCopy and renderCopies read LocalTextCopyProvider.current and emit a Box, and renderCopies also calls stringResource for its fallback entries. renderString emits a Row with a Text, and copyText resolves copy the same way. A CompositionLocal read or a layout call is only legal from a composable context, so the Compose compiler rejects these bodies, and nothing outside a composition could call them anyway.

The direct fix is to annotate each of the four functions with @Composable and import androidx.compose.runtime.Composable. Leaving the functions non-composable and having callers resolve the text first would not remove the Box and Row emission, and it would push provider lookups onto every call site. The signatures already carry composer, changed and defaults parameters, and their purpose is unclear. Once the functions are composable, the compiler adds its own hidden parameters, so these stay as ordinary arguments. I leave them alone for now. The compiled JVM signatures do change, though, so I still need to check any Java or reflective callers of the static methods.

A UI test should provide a fake text-copy provider and assert three things. renderCopy shows the resolved text. renderCopies splits server text into its non-blank lines, and falls back to the string resources when the server text is blank. copyText replaces each {key} from its values.